The weather load task no longer builds against the updated core and task libraries. The members it relies on have been renamed or reshaped: task progress events, the weather manager's cache accessor, the system context's main-thread controller, cache record freshness, the JSON and logging helpers, and the idle timer it uses for timeouts. Bring the task in line with those APIs so that weather updates still load, report progress, honour the timeout and check cache freshness as they do now. Other weather classes that touch the same APIs need the same treatment.

Today WeatherLoadTask forwards progress from pending loads and from the weather download by reading `current` and `total` off each TaskEvent. It gets its thread controller from `RsSystemContext.getInstance().mainThreadController` and reaches the cache through a `cache` property on WeatherManager. It treats `isUpdated` on a cache record as a property, both in onCacheRecordReady and in doNeed. For the timeout it creates an IdleTimer once, registers `onTimeout` on `getDispatcher()`, and calls both `start()` and `resume()`. On finish it unregisters the listener, calls `dispose()`, and clears the field. The crashlytics check logs a bad interval entry with `AppConfig.logError`.

The shared libraries underneath have moved. The neighbouring weather classes are switching to `RsSystemContext.getInstance().dispatcher`, to TaskExecutor in place of IOExecutor, and to accessor calls such as `getUpdateTime()` and `setDownloadTime()` in place of properties. So the cause is probably not a logic fault in this task. The names it calls no longer line up with the libraries. The fix is mostly a mechanical rename: `units` and `totalUnits` on TaskEvent, `getCache()`, `isUpdated()`, `dispatcher`, `logException`, and `getTickSignal()` on the timer.

The timer needs more thought than the renames. If the new IdleTimer starts running on `start()` alone, keeping a separate `resume()` would at best be redundant, so I drop it. That assumption should be confirmed against IdleTimer before I rely on it. On teardown, `stop()` takes the place of `dispose()`. Because doFinish still nulls `myTimeoutTimer`, a later startTimeoutTimer builds a fresh timer rather than reusing a stopped one. Each start therefore still gets a timer of `myTimeoutMs` with the listener attached once. The comment on startTimeoutTimer says doFinish disposes of the timer, so I change it to say it stops it. I could keep the timer around and only stop it, but then the listener and lifetime handling would change shape. Clearing the field matches the existing intent better.

In the crashlytics check, the "weather" lookup used the two-argument `JsonUtil.getObject` while the "intervals" lookup right after passes `false`. I make the first call pass `false` explicitly too. The exact meaning of that flag in JsonUtil still needs a look. Whatever it does, both lookups should treat missing keys the same way, and the following `getOrCreateArray(..., false) ?: return` already guards against a missing array. A non-object entry still logs and returns without throwing. Only the logging call's name changes.

Other things need the same pass: the cache record load task, the purge task, WeatherCache and WeatherRequest. They switch from `geti()` to `getInstance()`, from `IOExecutor` to `TaskExecutor`, and to the accessor-style record setters. Those go along with this file so the package compiles together. Anything else in the project that reads `TaskEvent.current` or `WeatherManager.cache` will need the same update, and a search should find it.

Tests should check behaviour, not names. Progress events from both the pending-load listener and the download listener should reach `progress` with the unit counts unchanged. After `myTimeoutMs` the timeout should fire exactly once. After doFinish, `onTimeout` should no longer be called and `myTimeoutTimer` should be null. doNeed should return true for `ignoreLocalCache`, for a missing record, for a stale record and for a record with an error, and false for an updated, error-free record. The cache should still be updated after a failed or cancelled download.